The device status screens still pass parameter names from an older backend: project, device, trans number and device name. The current API filters by time window, project and RTU name or code. Rename the contract parameters so callers send the right values in the right order.

In DeviceStateContract, the Presenter takes queryDeviceStatusList(plt, trans, deviceId, transNo, deviceName). The Model takes projectId, deviceId, transNo, deviceName, position and pageSize. DeviceStateModel has drifted further still, with projectCode, nodeCode, deviceType and key. The model forwards these by position to apiServer, so the names say nothing true about what the server gets. The server now expects startTime, endTime, projectId, rtuName, pageNo and pageSize for the list, and startTime, endTime and rtuCode for the by-RTU query.

I keep the arity and types, just as in the other contracts being realigned (history data, warn info, chart). That way implementations only need their names and order fixed. The ByRtuCode order moves rtuCode from second to third. The presenter and view callers that pass arguments by position still need a look. So does the apiServer query-parameter declaration. A test should check that each value reaches the matching request field.